The camera-capture test in WebBridgeTest pushes the fake photo through the content resolver into the output URI. That does not match how a real camera app delivers its picture to the FileProvider location. The test should simulate the camera writing the image file where the URI actually points, under the "external" root, so the picker flow is exercised realistically.

Right now the test takes the EXTRA_OUTPUT uri from the camera intent. It builds an image in the cache dir and copies its bytes through openOutputStream on the activity's content resolver. That leans on the resolver being able to open a writable stream on the provider uri under Robolectric. It also never checks that the uri lands where a camera would really write. What matters for the code under test is that a file exists at the path the FileProvider maps to. So I want the test to put the picture there directly.

I'll assert that the uri path starts with "/external/", then strip that prefix. I'll resolve the rest against Environment.getExternalStorageDirectory(). The image helper then writes into the parent directory under the same name. This pins the FileProvider root as "external" mapped to external storage. If the provider's paths configuration changes, the assertion fails clearly. The test should still end with the "p1" callback delivering the captured image. The test file probably needs new imports for Environment and assertTrue unless they already exist, and readAll may become unused.